ProductDetailViewModel is probably out of step with the helpers it calls. Its state setup and its product-detail load call these helpers in a form they likely no longer accept: the basket preferences, the remote-config feature checks and the request wrapper's completion callback. The view model needs to build and behave as before. The basket badge count, the Syte similar-products and combine flags, the guest-favourite flag and the follow-up recommendation request after the main load should all work unchanged. Only how the view model calls these helpers should change.

The initial state builder fills `basketItemCount` by calling `basketSharedPref.getBasketItemCount()`. It passes `languageCulture = …` as a named argument to `remoteConfig.isSytePdpSimilarBannerEnabled`, `isSyteCombineEnable` and `guestFavoriteDisabled`, with "tr-TR" as the fallback when the culture model is null. The main product request uses an `after = { … }` block to run `requestPdpRecommendationProducts()` and then clear the refreshing state. My guess is that each of these calls now mismatches the callee: the basket count is a property and not a getter, the remote-config parameter is not named `languageCulture`, and the wrapper's completion parameter is called `onCompleted`. I still need to check each declaration to confirm this before editing.

The fix is to adapt the call sites and leave the helpers alone. I read the count through the `basketItemCount` property. I pass the culture string to the three remote-config checks positionally. That keeps working whatever the parameter is named, as long as it stays the first argument, and I still want to confirm those functions take no other leading parameter. I rename `after` to `onCompleted`. The body stays the same: the recommendation request and the `isRefreshing` clearing, with its ordering comment. I won't touch the "tr-TR" fallback or the `isLoggedIn` logic.

The main thing to check is timing. I need to confirm `onCompleted` runs in the same situations the old completion hook did, that is, after both success and failure. Otherwise recommendations could be skipped on error, or `isRefreshing` could stay set after a failed pull-to-refresh. A test should cover both outcomes of the product request and assert that `requestPdpRecommendationProducts` is triggered and `isRefreshing` ends up false each time. It should also assert that the initial state carries the stored basket count and passes the culture's language code, or "tr-TR" when there is none, to the remote-config checks.